The Koin scope declarations for MainActivity and the taxi price list fragment (ixtato2.IxtaToFragment) key their scopes on an opaque wrapper class, rn.c_2, around the Kotlin class. Anyone reading or maintaining the modules cannot tell what kind of qualifier that is. The same pattern shows up in other scope setup as well. The wanted outcome is that these scopes are declared with Koin's own public qualifier types, so the code reads as plain Koin usage. The registered scopes should behave exactly as they do today.

Today mainScope and taxiPricesScope each call module.b with a new rn.c_2 built from Reflection.getOrCreateKotlinClass of the owning type. The scoped definitions are then registered under that key: PaymentController, MainViewModelMapper, IxtaToPresenter, IxtaToMapper and others. From how it is used, rn.c_2 is probably a qualifier that wraps a KClass, which is what Koin's public TypeQualifier does. So I am swapping in org.koin.core.qualifier.TypeQualifier with the same KClass argument and leaving the lambdas untouched. I am not building a string qualifier or some other key. The scope has to resolve to the same identity the rest of the app uses when it opens the MainActivity or IxtaToFragment scope. A type-based qualifier keeps that identity, whereas a named one would change it.

This only works if it is done consistently. ModuleConfigurator also registers MAIN_SCOPE with a wrapped MainActivity class, and it reads scope.a as rn.a_2 in several view-model cases. Those places need to move to TypeQualifier and Qualifier together with this file. Otherwise module.b, or the field types, may not line up. I still need to check that module.b accepts a Qualifier and that nothing else constructs rn.c_2. A test should open each of the two scopes and resolve PaymentController, MainViewModelMapper, IxtaToPresenter and IxtaToMapper from it. It should also confirm that the scope key equals a TypeQualifier of the same class.